The text label in TextLabelContent still takes its typography and colours from older, inconsistent theme accessors: a generic font resource, a display font, and the textSecondary colour. It should use the shared headline and heading font families and the theme's muted colour, like the other screens now do.

Right now the label draws at 13 with weight s2.a0_2.o. It takes its font from AppColors.fontResource and AppColors.displayFont(). Unselected, the text colour is AppTheme.current().textSecondary; selected, it is the theme background. Other screens are moving to one naming scheme: getHeadlineFontFamily() for titles, headingFontFamily and bodyFontFamily as font-family fields, and theme colours such as accent. So this label should follow the same pattern. Otherwise its look drifts from the neighbouring headers, and it keeps depending on accessors that are probably being phased out.

I am only swapping sources. The font field becomes AppColors.headingFontFamily. The call to s1_2.b gets AppColors.getHeadlineFontFamily(). The unselected colour becomes AppTheme.current().muted. The selected branch stays on background, and size, weight, the 22 vs 18 padding and the single-line limit stay as they are. Still to check: whether muted matches textSecondary in every theme, light and dark, so the unselected label doesn't lose contrast. A screenshot test should cover both states.